AssetProbeTask and FetchTask each carry their own copy of the same MediaMetadataRetriever setup, release and error handling. The copies can drift apart, and a fix made in one is easily missed in the other. The tag reading should live in one place that both lookups share.

Today AssetProbeTask's doInBackground sets the retriever's data source from the AssetFileDescriptor's descriptor, offset and length. It returns a TrackInfo, or null on a RuntimeException, and in finally it releases the retriever and closes the file. FetchTask does the same against a URL with an empty header map, which makes the retriever read over the network. Its finally releases the retriever but has no file to close. The only differences are the data source and the close.

I'll put one static helper on TrackInfoTask, the common base, and have it take both a url and an asset. It reads the asset when one is given, otherwise the url. The asset is closed only when it is non-null, so FetchTask passing null never hits a null close. The catch and the release stay as they are. A subclass-specific override would keep the split I'm trying to remove.

Both subclasses shrink to a single call and can drop their retriever and IOException imports, and FetchTask its HashMap import. Tests should confirm three things. An unreadable asset still yields null and is still closed. A bad URL yields null. Good inputs give the same TrackInfo as before.